Several places in the messaging code pass a project-local empty-context singleton into coroutine launches, dispatches, buffering and flow-to-LiveData conversion. These call sites should use the standard Kotlin empty coroutine context instead, so the codebase relies on one shared definition of "no extra context".

In `SwitchObserver`, the pin-state path takes `pinViewData.pinState`, converts it with `FlowLiveDataConversions.asLiveData(pinState, context, 5000L)` and reads its value. The context it passes is `EmptyContext.INSTANCE`, which is a local type and not the library's context object. Sibling files do the same for `Launcher.launch`, `CoroutineLauncher2.launch*`, `BufferedFlows.buffered` and a dispatcher's `dispatch`. I want every one of these to use `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, so there is a single empty context across the code.

Here the fix is small. I import `EmptyCoroutineContext` and change the local variable's type and value. The timeout argument and the `getValue()` call stay as they are. Some other files import `EmptyContext` explicitly from `app.messaging` or `X`, and those imports have to go. Within this package the old name resolves without an import, so I probably still need to check whether `EmptyContext` has any remaining users before removing it. A test should show that `asLiveData` still accepts the context, and that the pin-state read behaves the same as before.